The test suite repeats the same small helpers across several test classes. FacebookTest has its own private helper that reads the Facebook app-events log through ShadowLog. AppTestBase has a near-identical helper for engine calls. StartTest queries ShadowLog directly. Both FacebookTest and GoogleTest build a 4×4 PNG avatar inline. Every new test that needs captured log lines or a fake avatar picture ends up copying this code again. The tests should get these from one shared place in the base class, and their assertions should stay exactly as they are today.

Right now FacebookTest carries a private static analytics() method. It loops over ShadowLog.getLogsForTag(AppEventsLogger.TAG) and collects each item's msg. AppTestBase already has engineCalls(), which is the same loop with Engine.TAG as the tag. StartTest calls ShadowLog.getLogsForTag(AppEventsLogger.TAG).isEmpty() directly. On the picture side, FacebookTest's fake URLConnection compresses a 4×4 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream inside getInputStream. GoogleTest compresses the same bitmap straight into a FileOutputStream for photo.png. All of this is the same logic copied around, differing only in the tag or the destination stream.

I'll give AppTestBase a protected static logged(String tag) that returns the message list for any tag, and reduce engineCalls() to logged(Engine.TAG). I keep engineCalls() because other tests probably call it, and keeping it avoids touching them. For the avatar, I'll add a protected static picture() that returns the PNG as a byte array. Returning bytes is better than taking an OutputStream: FacebookTest wraps the bytes in a ByteArrayInputStream, and GoogleTest writes them to its file with out.write. I'll leave the tag-specific analytics() name out of the base, since a general helper that takes the tag covers both uses without growing a list of one-line wrappers.

After the move, FacebookTest drops its Bitmap, ShadowLog, ByteArrayOutputStream, ArrayList and List imports. GoogleTest drops its Bitmap import and StartTest its ShadowLog import, and AppTestBase takes on the Bitmap and ByteArrayOutputStream imports. Each call site in FacebookTest now calls logged(AppEventsLogger.TAG) fresh. That matches the old behaviour, because analytics() also rebuilt the list on every call, so the .get(0) and .get(1) indexes read the same entries.

The existing assertions are the check that nothing changed. The logEvent and logPurchase message strings must still match at index 0 and 1. StartTest must still see an empty log after destroy. The Facebook and Google login tests must still decode a valid avatar image. I'm not adding new tests; the goal is for all of these to pass unchanged against the shared helpers.